Several test Javadoc comments in MainMenuJobsTest begin with short codes such as "A1:", "A2:", "P3:" and "P4:". These labels mean nothing to someone reading the test file. They probably point to some outside planning scheme, so they will go stale and leave readers puzzled. The comments should describe only the behaviour each test checks, in plain words. The tests themselves, and what they check, stay exactly as they are.

In MainMenuJobsTest, a few test Javadocs open with a terse prefix. The orb-tab level-up test starts with "A1:". The epic artifact legend test and the artifact-tab purchase test both start with "A2:". The dragon level-up and Nana info test starts with "P3:", and the team-slot picker test, aDragonMovesFromOneTeamSlotToAnother, starts with "P4:". Within the file these codes have no meaning. They look like references to an external checklist, which readers of the tests do not have and which nobody will keep in sync with the code.

The fix is to drop the prefix and capitalise the first word of the sentence that follows, so "an orb" becomes "An orb", "the artifact tab" becomes "The artifact tab", and so on. I could instead explain the codes somewhere, but that keeps the coupling to something that lives outside the code. The descriptions already say what each test covers, so the prefixes add nothing. I leave the rest of each comment's wording alone, so the behavioural description stays as it is.

This is comment-only, with no effect on test logic or assertions, so no new test is needed. What remains is a quick search of the test sources for other Javadocs that start with similar letter-number codes, so they can be cleaned up the same way. Other files in this change probably get the same treatment. The only check needed is that everything still compiles and the suite passes unchanged.